Three places in the media library panel work out an AVI file's length from its main header, and each one wraps the expression in an outer cast to double around an expression that is already double. That cast does nothing. It clutters the arithmetic and trips static-analysis warnings about unnecessary casts. The calculation should read cleanly, with one cast per operand, and give exactly the same duration in seconds as it does today. This is a tidy-up with no change in behaviour.

In each of the three AVI branches, dTotalTime is computed from mainHeader.dwMicroSecPerFrame times mainHeader.dwTotalFrames, divided by 1000000. Both operands are already cast to double before the multiply, so the division by the int literal is done in floating point as well. The outer (double) around the whole parenthesised expression therefore turns a double into a double. It changes nothing and only adds noise that warning tools flag.

I will drop only the outer cast and its extra parentheses. The two cast operands and the divisor stay exactly as they are. The per-operand casts matter: they force floating-point multiplication, which probably avoids integer overflow on the product for long files, depending on the field types in AVIMainHeader. Java evaluates the expression left to right, casting each operand, then multiplying, then dividing, so the result is bit-for-bit the same. I considered rewriting the constant as 1000000.0 or pulling the computation into a shared helper, since the three copies are identical. That would widen a cosmetic cleanup into a refactor, so I leave it for another time. The (int) truncation passed to NumberToTime stays untouched, as does the explanatory comment in the first block.

Other files are being tidied in the same pass. This file needs no further edits for the change to compile. A check should confirm that a header with 40000 µs per frame and 1500 frames still gives 60 seconds. It should also confirm that a large frame count gives the same length string as before.